Several data-binding classes, ItemWarningBinding among them, read DataBindingUtil's default DataBindingComponent in their short inflate overloads and then throw it away, passing null instead. A component registered as the default is therefore ignored by these entry points. They should honour it the way callers expect.

Today the three-argument inflate(inflater, root, attachToRoot) fetches DataBindingUtil.getDefaultComponent() into a local and then calls the four-argument overload with null. The one-argument inflate(inflater) does the same and calls the two-argument overload with null. The local is dead, so any default component registered by the app never reaches the bindings created through these shortcuts. The doc comment even describes the null hand-off as intended. The fix is to pass the local defaultComponent where null is passed now, and to reword the comment to match. I prefer that over removing the unused local, because dropping the local would keep the wrong behaviour.

The same pattern repeats across many binding classes, including ItemLoaderBinding, ItemOptionBinding, ItemSelectCountryBinding and the screen bindings, so they all need the same edit. Other classes should probably be checked for it too. If no default component is set, getDefaultComponent probably returns null, which gives the same result as now. A test should register a default component, inflate through both short overloads, and check that the component is the one in use.